The profile setup screen does not compile. It imports ImageLoader from a package under com.ralveren that the build no longer provides, and two debug print statements call println directly on System. The screen has to build again so the profile flow can be used.

MegoUserProfileSetUpNew still imports ImageLoader from com.ralveren.utility.ImageLoader. The ImageLoader class now probably lives in com.syrofen.megoauth.imageloader, so the old import no longer resolves. I could bring back the old utility package, but that would keep the screen tied to code outside the com.syrofen namespace. The other com.syrofen.megoauth imports, AuthLogger and AuthorisedPreference, already come from that package, so pointing the import at com.syrofen.megoauth.imageloader fits with them. I still need to check that the class in the new package has the same methods this screen calls. Other files that import the old path probably need the same fix.

There is also a second compile error. In the two email-visibility blocks inside fields.isEmailEnabled(), the code calls System followed by println. println is a method of System.out, not of System, so it has to be System.out.println. The message text and the values it logs, MegoUser.isAnonymous() and basic_setup.anonymous_email, stay the same. The test that matters is that the module compiles and that the profile screen still loads images and shows the email field when email is enabled.